When a table is previewed from a selected attribute value, its SQL parameter often gets no value. This happens when the attribute key has a prefix separated by "-" or a dotted reference part. The preview should fill the parameter with the value actually selected, so it shows the right rows.

The preview loop takes each key in SELECT_ATTRIBUTE_VALUE and keeps the part after the last "-" as ckey. It should then cut ckey at the first dot, but the check uses indexOf("\\."), which looks for a literal backslash followed by a dot. That string is never in a normal key, so the cut never happens and a dotted key never matches its ":name" parameter in the SQL. Even when ckey does match, the value is read with get(ckey). The map is keyed by the full key, so any key with a prefix gets null.

I am making two narrow fixes. I test for a plain "." with indexOf, and keep the regex split as it is. I read the value with akey, and ckey stays as the parameter name. A key with no "-" and no dot behaves exactly as before. A test should preview a table whose SQL uses ":partno", once with a prefixed key and once with a dotted key. In both cases the selected value should reach the query.